The Android view-model wrapper for alternative flights details extends AndroidMviViewModel without type arguments. Across the app, subclasses pass that base inconsistent or missing type arguments. This one should declare its state and effect types in the same pattern as the other screens, so the wrapper compiles and carries proper typing.

At present this ViewModel takes a BaseMviViewModel with three star projections and extends AndroidMviViewModel with no type arguments, while also implementing AlternativeFlightsDetailsViewModel. AndroidMviViewModel is probably moving to one generic shape, with three parameters where the first is the event or intent type and the others are state and effect. A raw supertype no longer fits that shape. The other wrappers being aligned use AndroidMviViewModel<Any, State, Effect>, so I follow the same shape: Any for the event slot, plus the screen's own State and Effect.

State and Effect are not yet imported here. I import them from com.eldevan.air.pricefreeze.alternativeflights.details, where AlternativeFlightsDetailsViewModel already lives, and I still need to check that both types exist in that package. The constructor stays star-projected, as FlightSearchFlowBackViewModel does. Apart from the existing compile checks, there is not much to test. Where a test exists, it should confirm that the wrapper still satisfies AlternativeFlightsDetailsViewModel and exposes the screen's State and Effect.